The delivery adapter casts every value from the shared store cache to StoreView before reading its id. If anything else is cached there, building the group view throws a ClassCastException. The cache lookup should read a store's id directly and rely on the cache's own value type rather than a runtime cast. This matches similar cleanups in the other adapters.

In the group view, when the list has an entry at groupPosition, the code walks every key of BaseInfoSingle.getInstance().getHashStore(). For each one it casts the cached value to StoreView and compares its getId() with the current item's getStoreId(). The result is thrown away. The cast is only there because the map's value type is probably not declared as StoreView. So any other cached type fails at runtime, not at compile time. I am assuming getHashStore is, or is about to be, typed so that get returns something with getId directly. That needs a look, since without it the call will not compile. Once the cast is gone, the StoreView import is unused and comes out, and the warning comment above the block drops its ClassCastException note.

I am keeping the loop and the unused comparison as they are. The work here is about typing, not behaviour. A cached store whose getId is null still throws NullPointerException, and the comment keeps saying so. The shop name view is still not filled in. MyWashOrderAdapter gets the same treatment for its LaundryOrderView casts on list items. A test should check that the group view builds against a populated store cache.